The order-line details screen, and several other screens in the app, pass bare numbers to Android calls: Toast durations as 0 and 1, visibility as 0, 4 and 8, input type 3, text colour -7829368, and activity results -1 and 0. A reader has to know or look up what each number means, and in some places comments exist only to translate them. These should read as the platform's own named values so the code explains itself. Nothing the user sees or does should change: same messages, keyboards, colours, hidden fields and results returned to callers.

Right now SzczegolyTowaruNoweZamowienieActivity works correctly, but its intent is hidden behind literals. Toasts are shown with a duration of 0 or 1. The running-sum row is toggled with setVisibility(8) and setVisibility(0), depending on whether baseQuantity compares equal to 0.0. When hideNetPrices holds, the net price button and the net edit fields are hidden with 4. Every numeric EditText except the discounted gross field gets setRawInputType(3). This covers quantity, net and gross price, discounted net, discount, the markup/margin/profit dialog fields and the price calculator fields. Locked fields are greyed with setTextColor(-7829368). When callType is 1 or 3, the activity returns to its caller with setResult(-1, ...), and in onBackPressed with callType 3 it returns setResult(0, ...).

The problem is only readability. Each literal matches a named platform constant: Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. InputType.TYPE_CLASS_PHONE is 3. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Activity.RESULT_OK and RESULT_CANCELED are -1 and 0. The code around these calls already carries comments explaining them, such as the one in the adapter that says "4 is View.INVISIBLE". That shows the numbers need explaining where they appear. I will swap each literal for its constant so the values stay bit-for-bit the same.

The difference between 4 and 8 matters and has to be kept exactly as it is. The net price widgets use INVISIBLE so the layout keeps its space. The sum row uses GONE so it collapses, and labelQuantitySum stays null in that branch, which refreshFields depends on. The fix is a mechanical one-to-one replacement, not a chance to redesign the layout. The same goes for the input type. Naming it TYPE_CLASS_PHONE makes it plain that price and quantity fields bring up a phone keypad, with DecimalInputFilter and RangeInputFilter limiting what is accepted. Moving to a number-decimal class would change which keyboard users get, so that is a separate decision I am deliberately not making here.

For the code itself, I need an import of android.graphics.Color in this activity. View is probably imported already, since the file inflates views. Activity is the superclass, so Activity.RESULT_OK resolves without anything new. For InputType I can write the fully qualified android.text.InputType to avoid touching the import block further. The other screens get the same treatment: ClickDispatcher, NowyKontrahentActivity, ConfigItemClickListener2, OrderItemAdapter, and probably more that still need a look. ClickDispatcher also needs an import of android.app.Activity for its setResult call. Comments that only translated a number could be trimmed afterwards, but they are harmless and I will leave them.

One edge case is nipEdit, which uses setInputType rather than setRawInputType. The constant is the same, but the method is not, and I must keep whichever call each site already uses. Another is the order of setResult and putExtra on the result intent. The intent is set as the result before the extra is added. That ordering stays as it is, because the same object reference is delivered to the caller.

Since behaviour must not change, a test should pin down the observable results rather than the source text. Finishing with callType 1 or 3 delivers RESULT_OK with the POZYCJA_ZAMOWIENIA extra, and back with callType 3 delivers RESULT_CANCELED. The sum row is GONE when baseQuantity is 0 and VISIBLE otherwise. Locked price and discount fields are disabled and report Color.GRAY as their text colour. Under hideNetPrices the net widgets are INVISIBLE, not GONE. The price and quantity fields report input type 3. A compile check across the touched files confirms that the new imports resolve.